The Taurus app bundles the Alimei mail and cloud-space SDKs, but nothing starts them when the app launches. Until that happens, no cloud-space operation can work: uploads, downloads, previews and favourites all fail. An account whose session has expired never gets a way to sign in again, and SDK events leave no trace for debugging. The SDKs should be ready as soon as the application process starts. Expired accounts should be sent to the sign-in screen. Favourite and cloud-space events should be written to the SDK log so failures can be diagnosed.

Right now TaurusApplication.onCreate does two things: it calls super and registers the ForegroundTracker lifecycle callbacks. The Alimei framework is never configured. It has no encryption class, no file loggers, no LogConfig, no cspace bundle and no invoker, so any SDK call has nothing to run on. The host-side pieces the SDK expects are being written alongside this: HostInvoker (which implements SDKInvoker and SpaceSDKInvoker), EventLogListener and OAuthLoginActivity. This class is the one place that has to connect them, once per process.

Order matters here. I expect the framework reads the encryptor, the file loggers and the log config during initialize, so those come first. I use one LogFileRecorder for perf, trace, alarm and robot-alarm logging. CSpaceBundle has to be added before AlimeiFramework.initialize, probably so its database is created along with the framework's. The same HostInvoker instance goes to initialize and to setSpaceInvoker, so mail and space share one identity. Posting to a Handler on the main looper keeps SDK callbacks on the UI thread. After that I initialize AlimeiSDK with the "alimei/space" and "alimei/temp" directories, and point the dentry download directory at "alimei/space" on external storage. I could defer all of this until first use, but HostInvoker.handleAccountShouldRelogin can fire from any background sync, so eager setup in Application.onCreate is the simpler and more reliable choice.

The OAuth environment URL comes from SsoWebServer.start() and has to be set before anything asks HostInvoker.getHostUrl or getHostName. Both of those, and the redirect URI in OAuthLoginActivity, read OAuthEnvManager. The listener is registered last, for EventLogListener.TYPES, and it logs the message plus the exception's error message when there is one. Environment.getExternalStorageDirectory is deprecated and may not be writable on newer Android versions without storage permission, so the manifest and permissions still need a look. OAuthLoginActivity also has to be declared there.

A test should check that the framework is initialized once and that the space invoker is the same object. It should check that the OAuth env URL is non-null after onCreate, that a relogin request opens OAuthLoginActivity with EXTRA_ACCOUNT set, and that a cspace upload event produces a log line.